The article list's delete and share menu items depend on presenter values named getSelectedCount, getHistorySize, gridMode and columnCount. These names hide what the values really are: visibility flags for those items. Readers misread the menu logic. The names should say what the values mean.

Today ArticleListPresenter keeps two ints, gridMode and columnCount, that both start at 8. updateCounters lowers each one to 0, and only on that change does it fire onHide or onLoaded. The fragment then reads them through getSelectedCount and getHistorySize and shows the delete or share item only when the value is 0. So neither value counts selections or history. They act like view visibility states, where 8 means hidden and 0 means shown. The current names suggest counts that could take any value, which is misleading.

I'll rename the fields and accessors to deleteItemVisibility and shareItemVisibility. That means touching the abstract ArticleListView declarations, the presenter overrides, updateCounters and the fragment's callbacks, plus their comments and local variable names. I'm keeping the behavior as it is. Any other subclasses or callers of the old accessors probably need a look. A test should pin that after the first updateCounters both items become visible and each callback fires once.